There is no simple way for app code to run a shell command through the companion settings app without waiting on the result. Callers need to start a command in the background and still have its success or error message logged, so failures are not lost.

AndroidUtils today holds small static helpers such as openUrl and openUrl$default. It has nothing for shell commands. Code that wants one run has to call TaskerSettingsApp.runShell itself and handle the RxJava result each time. I am adding a static runCommand(Context, String). It builds an InputRunShell with the text, a 60000 ms timeout and both flags false. It subscribes on Schedulers.io() so the caller's thread is not held up. I considered RxRunner.subscribe or observeWith, but they send errors to handleError, which also tells the user, and run the handler on the UI thread. Here a log entry is enough, so I log straight through Log2.

On success I log "done" if result.getSuccess() is true, else result.getErrorMessage(). A thrown error goes to Log2.exception, with the command text as context. The subscription is not kept, so nothing can cancel it. That is fine for a fire-and-forget call. I should probably check the callers, likely the device controls code, to confirm none needs the outcome. A test should check that a failing runShell is logged and not thrown to the caller.